GoodsListActivity drives its list adapter through calls like S(), R(), v() and c0() that say nothing about what they do, so the paging and empty-state logic is hard to read and check. It should read in the adapter's named load-more, data and empty-view operations, with the same behaviour as today.

Today the observer appends each page with addList and then branches on the incoming page. If the page is null or empty it calls S(), reads v(), and if that is also null or empty it passes an EmptyView to c0(). Otherwise it calls R(). onError also calls S(). The comment repeats these short names, so it tells a reader nothing. Sibling screens such as ShopListActivity, ReduceMsgFragment and RobListFragment are being moved to the BaseQuickAdapter names: loadMoreEnd, loadMoreComplete, the data property, setEmptyView and setOnLoadMoreListener. I'll match them here rather than keep the short forms or add local wrapper functions, so every screen reads the same.

Each call maps one to one. S becomes loadMoreEnd, R becomes loadMoreComplete, v() becomes data and c0 becomes setEmptyView. I'll update the comment to match. The conditions stay exactly as they are. The empty view is still set only when both the incoming page and the adapter's data are null or empty, and an error still ends load-more. addList is left alone, though whether it has a clearer name probably needs a look. A test should check three cases: an empty first page shows the empty view, an empty later page only ends load-more, and an error ends load-more.